If the user leaves the combo course screen while a certificate, enrollment or course-detail request is still running, the late reply is handled anyway. It then uses a detached fragment, which can crash the app or act on a screen that is gone. Replies that arrive after the screen is left should be ignored.

In ComboCourceFragment, three WebserviceCallBack.onResponse handlers do their work as soon as a reply arrives. They cover the certificate check (CertificateModel), enrollment (EnrollResponse) and course details (CourseDetailResponse). Each one casts the response, checks getSuccess(), and then acts on it, for example using getActivity() to show a Toast, or setting course. Nothing checks whether the fragment is still attached. If the user backs out before the network reply lands, getActivity() returns null. Toast.makeText or any other Context-dependent call then probably throws, and state changes land on a dead screen.

The smallest fix is an early return at the top of each onResponse when getActivity() is null, placed before the cast. I could instead cancel requests in onDestroyView, but the API helper probably has no cancel hook, and the null check matches the pattern used by the other fragments I'm updating at the same time. Any error or failure callbacks in these handlers still need a look for the same problem. A test should detach the fragment, deliver each of the three responses, and confirm there is no crash and no Toast or navigation.